Each job test class builds its own login fixture in a setup method and has to remember to stop it in a teardown. It also copies the same low-level steps: idling the main looper, hunting for the newest alert dialog, clicking its positive button, and polling with sleeps until the activity finishes. This boilerplate is repeated and easy to get wrong, and a missed teardown can leak state into the next test. Fixture lifecycle and common screen interactions should be handled once and shared, so each test reads as the user-facing steps it checks.

Today AddonJobsTest creates an AppLogin in setUp, opens the WebView, and calls app.stop() in an @After method. The finish-menu test clicks R.id.menu_finish, idles the main looper, and presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). It then loops up to 200 times, idling and sleeping 25 ms each round, until web.isFinishing(). UserSettingJobsTest, BrowseJobsTest and TabJobsTest each carry their own copies of these helpers, and UserSettingJobsTest even hosts menu and dialog steps that other job tests share. That is the duplication to remove.

I am making AppLogin a JUnit rule declared as a public final @Rule field, so starting and stopping happen inside the rule. The @After methods then go away, and TabJobsTest's reset of isMultiWindow probably has to move into the rule's cleanup. The dialog and polling steps move into a shared JobScreen helper. Here I use await with the prompt text "アプリケーションを終了しますか？" in place of latest-dialog, so the test confirms the expected dialog and not whichever dialog came last. ok presses the confirm button, and idleUntil(web::isFinishing) replaces the hand-rolled loop. A static helper fits better than a base class because the tests already use a rule, and static imports keep call sites short.

The bound on idleUntil matters. It must give up and not hang, after which the existing assertTrue(web.isFinishing()) still reports the failure. The test should still pin down that the finish menu asks for confirmation, that confirming finishes the activity, and that the result code is 9999. The imports for Looper, DialogInterface, ShadowAlertDialog and After are no longer needed.